DefaultServiceProvider is typed against an opaque single-letter type, `l`, imported from `b.a`. Its signature does not say that it supplies an RxJava computation `Scheduler`. Other providers are moving to real library types, and the `b.a` package may not resolve. It should declare `io.reactivex.Scheduler`.

DefaultServiceProvider implements `Factory<l>`. Its `get()` returns whatever `module.provideComputationScheduler()` yields, checked against null by `Preconditions.checkNotNull`. Its static `create` returns a `Factory<l>`. The type `l` comes from `b.a`, and what it is remains unclear. The method name shows that it is meant to be the RxJava `Scheduler`. FallbackServiceProvider has the same shape for `provideIoScheduler`. Sibling factories elsewhere import `b.a.Scheduler` along with `a.b` and `javax.a`. I am changing only the type. The behaviour stays the same: one module call per `get()` and the same null message.

I am replacing the import and every use of `l` with `io.reactivex.Scheduler` rather than adding an alias. That keeps the factory consistent with the rest of the graph. FallbackServiceProvider changes the same way. The `AppModule` return types, and any component that consumes these factories, still need a look to confirm they agree on `Scheduler`. Because both providers share a type, wiring must still pick the intended one. A test should check that `get()` returns the module's computation scheduler and that a null from the module throws.